The error-toast helper on the base activity is misspelled `shoewErrorToast`. Every screen calls it by that typo, so it is hard to find and easy to get wrong. It should be spelled correctly everywhere, with the same warning toast behavior as before.

`BaseActivity` defines `shoewErrorToast(String msg)`, which shows a long `Toasty.warning` toast. Subclasses call it for input validation, payment errors and a failed download. Here that is `PaasWordActivity`, which checks phone, password and code input, plus `MainActivity`, `ReservationActivity`, `InsuranceDetails` and `EvaluationActivity`. The base class also calls it inside its own response error handling. The name is simply a typo. I am renaming it to `showErrorToast` outright and not keeping a deprecated alias. All callers are inside this app, so one rename covers everything, and an alias would keep the misspelling alive.

The body and the message strings stay exactly as they are. The only risk is a call site I miss. Any remaining call to the old name would fail to compile, so a clean build is the check that matters, along with a search for `shoewErrorToast` in the files not listed here. I don't plan to add a test for the rename itself. A quick run of the empty-field path in `PaasWordActivity` would confirm the toast still appears.